The `setPageConfig` method in `WebBrowserFragment` names its URL parameter `url2`. That reads as if a second URL exists when only one is meant, and it makes the method harder to follow. The parameter should be called plainly `url`, with no change in behavior.

Right now `setPageConfig(String url2, String pageConfigJson)` returns early unless both arguments are non-empty. It then parses the JSON into a `PageConfig` with Gson and resets `reloadCount`. Next it assigns `this.url = url2`, writes `this.url` to MMKV under `CACHE_KEY`, and clears `urlLoaded`. The suffix "2" carries no meaning. It is probably there only to avoid clashing with the `url` field. Since the assignment already uses `this.url`, the parameter can simply be named `url`.

I'm renaming the parameter and updating its two uses: the emptiness check and the field assignment. The one risk is shadowing. After the rename, a bare `url` inside this method means the parameter, not the field. The MMKV encode already uses `this.url`, so nothing else in the method depends on the bare name. Callers pass arguments by position, so they need no change. Behavior stays identical, and any existing test should pass unchanged: the parameter value ends up in `this.url` and in the cache.